The shared base activity and fragment classes have been reworked, and this HFC transfer-record screen still calls their old loading and tab-reload methods, so it no longer builds. It needs to work with the new base API and keep its current behaviour: the loading indicator and a reload on every tab switch.

Right now the activity overrides a no-argument `showLoading()` that forwards to `showLoading(R.string.loading)`. The tab switcher commits with `commitAllowingStateLoss()` and then calls `fragment.loadData()`. In the reworked base classes the progress call becomes `showProgressRes`, so the `showLoading(int)` call is gone. The base also probably no longer declares a no-arg `showLoading()`, which means the `@Override` will fail to compile. I'll keep the local `showLoading()` so existing callers in this class still work. I'll drop the annotation and have it call `showProgressRes(R.string.loading)`. The sibling `HFCTrferOutFragment` is already moving to `showProgressRes` and `hideProgress`.

For the tab switch, I'll call `fragment.onFragmentShown()` in place of `loadData()`. That assumes `onFragmentShown` still ends in a reload, which I still need to confirm in the fragment base. The quirks stay as they are. The hook runs on every switch, even for the tab already showing. On a first show it runs before the async commit attaches the fragment, so it must not depend on views being ready. A test should check that switching tabs, including re-selecting the current one, triggers a reload, and that the loading text is the shared string.